In the payment screen, the method that loads course details before payment is called `requestOrder`. That name suggests it places an order, which misleads anyone reading or changing the payment flow. It should be named for what it actually does: fetching course information.

In PayActivity, the private method that fetches course details is named `requestOrder`, but its own doc comment says it requests course information. It branches on `payType == 1` and reads the user from `LocalDataStore.getUser()`. It has two call sites. One is in setup, right after the `PurchasePresenter` is attached and before the `AlipayHelper` is created. The other is the retry button's click handler, which resets the loading text to "加载中..." and hides the button, and whose comment also says it re-fetches course info. The name is the only thing out of step with the comments, and near real order and payment logic it invites confusion.

I'm renaming it to `requestCourseInfo` and updating both call sites. The body stays as it is, so behaviour is unchanged. Since the method is private, nothing outside this class can call it. Other changed files are probably unrelated, but a quick search for the old name is worth doing. No new test is needed beyond checking that the initial load and the retry path still fetch course data.